The purchase invoice dialog no longer compiles against the current picker dialogs. Several of them have changed the names of the methods that return what the user picked. These are the client selector, the accounting period picker, the withholdings dialog and the document-type chooser. FacturaCompraDialog still calls the old names, so the build fails. Other dialogs that use the same pickers are in the same state. The invoice dialog should read each picker's result through that picker's current method. Cancel must still leave the invoice untouched, and every valid pick must fill in the invoice fields as it does today.

In FacturaCompraDialog, each picker handler opens a modal dialog, reads its result, and returns early when that result signals a cancel. For the client, period and withholdings pickers the cancel value is null, and for the document-type chooser it is -1. The handler then copies the pick into factura and, where it has one, into the text field. The calls it makes are getSelection on ClientSelectDialog and AccountingPeriodPicker, getWithholdings on RetencionesDialog, and getSelectedType on the type chooser. Those names no longer match the picker classes. ClientSelectDialog now exposes getResult, AccountingPeriodPicker exposes getSelected, RetencionesDialog exposes getResultado, and the type chooser exposes getSelectedId. The other callers of AccountingPeriodPicker are moving to getSelected as well, which tells me that one is the name to use.

The fix is to swap the accessor names in both the cancel check and the read that follows it. Inside the same handler the two must use the same method, so the value that gets checked is the value that gets used. I am not adding wrappers or keeping the old names alive on the pickers. The pickers have standardized on their new names, and callers across the project are being updated to match, so renaming at each call site keeps things consistent. Nothing else moves. The casts, the mode check after the withholdings dialog, the loop that sums withholding amounts, and the calls to actualizarEstado all stay exactly as they are.

The edge cases are the cancel paths. I need to confirm that each renamed method returns the same sentinel the old one did: null for the client, period and withholdings pickers, and -1 for getSelectedId. If that holds, cancel still returns without changing factura. A test should open each handler with a cancelled picker and assert that factura is unchanged. It should then run each one with a real pick and assert that clientId, accountingPeriodId, withholdings and documentType are filled in, along with the matching text fields.